The two language switches in LanguageUnit pick the locale from bare numeric codes: 101 for English, 102 for Khmer and 103 for Simplified Chinese. Nothing in the code says which number means which language, and nothing ties these numbers to the values the rest of the app stores and compares. A reader has to guess, and a renumbering elsewhere would silently break the mapping. The switches should refer to the shared, named language codes while locale behaviour stays exactly the same.

LanguageUnit has two switches on languageModel that must stay in step, as the comment says. One is in configLanguage and calls res.updateConfiguration. The other sets the locale on a Configuration through setLocale. Both branch on the literals 101, 102 and 103 and set GlobalModel.LANGMODEL to "en", "kh" or "zh_cn". Any other value, including the unset default 0, falls back to English. The bare numbers are the whole problem: they duplicate codes that are presumably defined elsewhere, and they document nothing. I will reference the named constants in com.selvovik.co.common.Constants, which are LANGUAGE_ENGLISH, LANGUAGE_KHMER and LANGUAGE_SIMPLE_CHINESE, and add the import. I will not introduce a local enum or a lookup map, because the rest of the app probably already passes these shared ints around, and the goal is one source of truth, not a new abstraction.

Before switching, I still need to check that each constant really equals the literal it replaces, with English as 101, Khmer as 102 and Chinese as 103. They must also be compile-time constants, declared static final int, or Java will not accept them as case labels. If two of them shared a value, the switch would not compile, and that is a useful guard in itself. The default branch is not touched. A test should check that each constant maps to the expected LANGMODEL string and locale in both methods, and that 0 still falls back to English.